The main activity, and the Android client generally, carries small bits of noise that make the code harder to read and keep lint and IDE warnings alive. There are redundant casts on view lookups and intent actions written as raw strings. There are local variables computed and never used. There are names that say nothing, like a header map called commonExt. The goal is a behaviour-preserving tidy-up, so the WebView setup, the payment-link handling for Alipay and WeChat, and the Referer-bearing page loads read clearly and stay exactly as they work today.

In MainActivity's onCreate, the WebView is fetched with an explicit (WebView) cast on findViewById. The project's compile SDK is probably new enough that findViewById is generic, so the cast is redundant. Further down, model is read from Build.BRAND and screenOrientation from the configuration, and neither value is used before ReportCenterManager.getInstance().gameOnline(this) runs. Both are dead locals. The getResources() call has no side effect worth keeping, so I can drop them. In the URL-override logic, the Alipay and WeChat branches build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so the behaviour is identical and the intent is clearer. The http branch builds a map named commonExt that holds only the Referer header. Renaming it to extraHeaders matches what loadUrl's second parameter means.

I'm keeping this purely cosmetic. The Referer value, the order of the checks, the install checks and the toasts all stay as they are. The branch test that checks "http" before "https" is redundant, because anything starting with "https" also starts with "http". It still behaves correctly, so I leave it alone rather than widen the scope. The same style applies to the sibling files: cast removal in WXWebViewActivity, CSUpdateDialog and ConfigUtils, ACTION_VIEW there too, and renames of vague locals in CSFloatWebviewJSImpl and ChannelUtil, including fixing the PAHT typo. Consistency across the module is worth it, but the other files still need a quick look for any place where a removed cast was doing a real narrowing.

There is no functional change to test. A compile that succeeds is the main check, though removing a cast still compiles if the target type doesn't match, since the generic findViewById infers whatever type is assigned. A quick manual pass should confirm that an Alipay or WeChat pay link still launches the external app and that http links still load in the WebView with the Referer header.